Each API factory exposes its static helper under a "proxy"-prefixed name (for example proxyProvideClientDetailsApi), unlike the module method it wraps. Callers expect the helper to carry the same name as that module method, such as provideClientDetailsApi, so all factories should follow this naming.

Right now get() fetches a ServiceFactory from serviceFactoryProvider on every call. It passes that with the module to the static proxyProvideClientDetailsApi. That helper calls instance.provideClientDetailsApi and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct, but the name differs from the module method. Callers probably look the helper up by the module method's name, so the "proxy" prefix gets in the way. I'll rename the static helper to provideClientDetailsApi and update get() to match. The factory and the module are separate classes, so the two methods don't clash. I'd rather not keep the old name as an alias, because that leaves two entry points.

The same rename applies to the other factories: History, Alert, MarketData, Turbos, SignalDetails, Instrument, DealPreferences and PendingRequirements. Any remaining call to a proxyProvide… method will stop compiling, so I still need to check the component code. A test should confirm that the renamed helper returns the module's API. It should also confirm that a null from the module throws NullPointerException with that message, and that get() still passes the freshly fetched ServiceFactory.